The saving progress dialog breaks after the activity is recreated, for example on rotation or process restore. The system rebuilds the fragment with no arguments and cannot get back its layout or whether the user may cancel it, so it can crash or show wrongly. The dialog should survive recreation and keep both settings.

Right now SavingDialogFragment keeps layoutId and cancelableByUser only as constructor properties. When the fragment manager recreates a DialogFragment, it probably does so by reflection with a no-argument constructor. This class has none, so recreation probably fails. Even if it got that far, the values passed at first creation would be gone. The usual fix is to keep such state in the fragment's arguments Bundle, because the system saves that Bundle and restores it.

I give both constructor parameters defaults so a no-argument constructor exists. An init block writes them into arguments. onCreateView then reads isCancelable and the layout id through requireArguments() instead of from fields. One edge case is the system-made instance: its init first puts defaults (layout 0, not cancelable) into arguments. I rely on the fragment manager probably setting the saved Bundle afterwards, which replaces those defaults. I need to confirm that ordering. A companion newInstance factory would be the more common idiom. I keep the constructor instead so existing callers stay unchanged. A test should recreate the activity while the dialog is showing, then check that the same layout inflates and that the cancelable flag is kept.